The application class hardcodes its debug flag to true, so release builds behave like debug builds wherever the flag is consulted. Debug-only behavior should switch on automatically for debug builds and off for release builds, without anyone remembering to edit the source before shipping.

In AppApplication, the private isDebug field is a literal true. Whatever reads it inside the class probably gates debug-only setup such as network logging or verbose output, and that setup stays on in every build variant. The cause is that the value is fixed in source rather than taken from the build. The Android build already generates BuildConfig.DEBUG per variant, so I'll import the app's BuildConfig (com.sollevia.petshop.BuildConfig) and assign isDebug from it.

A custom buildConfigField or a flavor-specific resource would also work, but it adds configuration when the stock flag already expresses exactly this. I still need to check that the module's build configuration generates BuildConfig, since newer Android Gradle plugin versions can turn it off. I also need to check the other places isDebug feeds, so release builds don't silently lose something they rely on. A test should confirm the flag is true in the debug variant and false in release.